The email login screen logs its web view activity (query keys on URL override, page errors, page start and page finish) through a logger whose class and method names, `a_2.a`, are unclear, so nobody reading the code can tell what level it logs at or where the output goes. The rest of the app is being moved onto the project's standard Timber debug logging. This screen should follow suit, emitting the same messages at debug level, so its logs are readable, consistent and easy to filter during login troubleshooting.

The activity's `WebViewClient` logs from four callbacks. `shouldOverrideUrlLoading` logs the keys of the parsed query map before checking for `KEY_AUTH_TOKEN`. `onReceivedError` logs "Page Error." before dismissing the progress dialog and finishing with the failure description. `onPageStarted` logs the URL before the JavaScript bridge is reloaded, and `onPageFinished` logs the URL before the dialog check. All four go through `a_2.a`, imported from `e.a`. That name tells a reader nothing, and it is probably a debug-level call, but nothing here confirms it.

I am swapping the import for `timber.log.Timber` and turning each call into `Timber.d`. The message text and the `%s` placeholders stay exactly as they are, so the format arguments (`queryParams.keys`, `url`) still line up and the output reads the same. I am not adding a separate tag or a wrapper. The sibling screens (Instagram auth, the Firebase tracker, the web chrome client, share handling) are moving to plain `Timber.d` at the same time, and matching them keeps the whole codebase on a single logging idiom.

Nothing else in the callbacks changes: the token check, dialog dismissal, bridge injection and result finishing keep their current order. One thing still to confirm is that a Timber tree is planted at app startup. Without one, these messages would silently vanish, and I want that to be a known outcome rather than an accident. A test that plants a recording tree and drives a page start, finish and error through the client could pin down that each message arrives at debug level with its formatted URL.